The lesson detail screen and the new quiz screen have nothing in the database layer to read from. Opening a lesson should show its page with the stored line-break marks rendered as real line breaks. Tapping the favourite star should flip that lesson's favourite mark and report whether the update worked. The quiz should list the questions whose ids the lesson's "question" field holds, such as "[1,2]", in that order, each with its answer choices. Without this, a lesson can be picked but not read, marked or tested.

The database class is an asset-backed SQLite helper whose existing readers run a query, collect results and call close() in a finally block. It has no way to fetch one lesson's content, change a lesson's favourite flag, or look up listening questions by id. I am adding three methods in the same style, each closing the database in a finally block.

For the content, I apply SQLite's replace() inside the query, turning the stored backslash-n sequences into <br>, so the caller gets HTML ready for a WebView and does no string work itself. Every call site passes 0 for the table index, meaning the lesson table. I keep that parameter so the callers' signatures still fit, but I query the lesson table directly rather than building an index-to-table mapping that nothing uses. A missing row returns null. The favourite toggle writes "0" when the lesson was a favourite and "1" when it was not, using a parameterised update on id. It returns the number of rows changed, or -1 if anything throws, so the UI can tell a failed toggle from a real one.

For the questions, I parse the ids as a JSONArray and query once per id instead of using a single IN clause. An IN query would not keep the lesson's order, and the quiz numbers its questions by position. An id with no matching row is simply skipped. Each question's answers column is stored as JSON text, so I parse it into a JSONArray and put it next to the question text in a JSONObject. A malformed ids string throws JSONException to the caller. The quiz activity appears to catch that and show an empty list, but that still needs a look. An empty array gives an empty list.

Tests should check three things. Content for a lesson comes back with <br> where the stored marks were. Toggling a lesson marked "1" leaves it at "0", returns 1, and toggling back restores "1". Questions for "[1,2]" come back in that order with their choices intact. A missing id should yield fewer items, not an error. The detail and quiz screens that call these probably need their tests updated too.